The callback dispatcher that handles search text, hint updates, cache dispatch, question navigation and key commands calls helpers whose names say nothing: hc3, b20 and qr2, with fields like .a. Nobody reading it can tell which helper trims, which copies a collection, which makes a long array, or what the mutable boolean holder is. Every reference here should use a clear, recognisable name, matching the clean-up under way in the neighbouring activities and lambdas. Behaviour must not change at all. It matters because this class sits on hot UI paths and has to be reviewed and debugged with confidence.

ReceiverCallback routes several unrelated callbacks through one switch. In the search branches it maps a null string to "" and passes it through hc3.h0(...).toString() before storing it in holder.text or holder.hint and calling notifyChanged. ListQuestionsActivity uses the same call to build a value it names trimmedQuery, so h0 probably trims whitespace. The cache branch copies cache.entries.values() with b20.m0 while the lock is held. The question-list branch turns list2 into a long[] with b20.n0. The key-command branch creates a qr2, sets its field a to true, hands it to TextActionHandler and then reads a back as the result.

None of these names say what they do. The neighbouring files already point to the real identities. TestPreparationActivity now calls CollectionsKt.toLongArray where it used to call b20.n0. DialogContentRenderer and TestProcessActivity go through StringsKt for string helpers. TaggedLambda treats qr2 as kotlin.jvm.internal.Ref.BooleanRef with element in place of a. I am applying the same mapping here so the vocabulary is consistent across the project.

My plan is to swap the call targets and leave the logic alone. hc3 becomes StringsKt, but I keep the member h0, because the other files do not confirm which named function it corresponds to. Renaming it now would be a guess; that can follow once I have looked at what StringsKt actually exposes. b20.m0 becomes ListUtils.toList and b20.n0 becomes CollectionsKt.toLongArray. For the holder I write kotlin.jvm.internal.Ref.BooleanRef out in full rather than importing Ref, because the bare name would be ambiguous in a class this crowded, and TaggedLambda already spells it the same way. I also considered wrapping these calls in local helpers, but that would add a layer without making the code any clearer.

I need to check the import block. StringsKt and ListUtils have to resolve, and the hc3, b20 and qr2 imports should disappear if nothing else in the file still uses them. Parts of the switch I am not touching may still reference those names. I also need to confirm that ListUtils.toList returns a fresh list and not a view. The code releases the lock and then iterates copyOf, and its comment promises that entries added after the copy are not seen.

The edge cases are the ones the comments already describe, and each must behave exactly as before:
- A null query still becomes "" before it is trimmed.
- The text branch still skips the update when the holder is closed, loading, frozen or locked. The hint branch ignores frozen.
- A command still runs only if it is non-null and either does not consume the event or is enabled.
- The handled flag still starts true, and its final value becomes z.
- The question list goes out whole, with its order kept: for ids [7, 3, 9] and clicked id 3, initialIndex is 1.

Tests should pin down these behaviours:
- The text and the hint receive trimmed strings, and null becomes "".
- The orderedQuestionIds extra equals the list in order as a long array.
- Dispatch iterates a snapshot, so an entry added during dispatch is not visited.
- The key handler returns true when the action leaves the flag untouched, and false when the action clears it.